Several helper methods in the device utility class use meaningless local and parameter names such as str, str2, list2, i2, j, bArr, cArr, split2 and z. These cover the device-rename result text, the hex conversion helpers, IPv4-to-long conversion, firmware version comparison and the IP octet range check. The names make the logic hard to review, and the firmware comparison is especially hard to follow. Please give these helpers descriptive names and name the 255 octet limit, so the intent is clear to readers. Every method must behave exactly as it does today.

The helpers compute the right values, but reading them takes effort. In handleSuccessRes, list and list2 are the success and failure lists, and str is the device ID, but nothing says so. A reader has to work out from the string resources which list is which. The method scans list2 first and list second, and a match in either overwrites the result, so a device present in both ends with the success text. That ordering is easy to lose when the two lists are told apart only by a trailing digit. I want the parameters to read as successList, failedList and deviceId, and the accumulator as message, and I will leave the two-pass order exactly as it is.

isFirmwareValid is the worst case. str is the current firmware and str2 the minimum, split2 and split are their dotted parts, and i2 is the parsed minimum value. z is the result flag. The loop runs over the minimum's part count. It returns false as soon as a current part is lower and true as soon as one is higher, and it sets the flag only when the values are equal at the last required index. I will rename these to currentFirmware, minFirmware, minParts, currentParts, minFwSize, strRequiredValue, strCurrentValue, intMinValue and isValid. The existing comment mentions split2[i], so it has to change to name currentParts. The out-of-bounds risk that comment describes, when the current version has fewer parts than the minimum, is still there after the rename. It deserves its own fix rather than being slipped into a naming cleanup.

The smaller helpers only need their accumulators named for what they hold. That means decimal in hex2decimal, bytes and chars in the two hex-string converters, and ipValue in ipToLong. In isIPAddressColumnValid, the isEmpty local only feeds one condition, so I will inline the TextUtils.isEmpty call and call the parsed value columnValue. I will also replace the bare 255 with a named MAX_IP_COLUMN_VALUE. That constant has to exist in the class with the value 255, so I need to check whether it is already declared and add it if not. Otherwise the class will not compile.

I am deliberately doing pure renames and not restructuring, for example by replacing the index loops with for-each or folding the two scans in handleSuccessRes into one. Restructuring would risk changing the precedence or the early-return behaviour, and the aim here is readability at no behavioural cost. For the same reason, I am keeping the odd log texts, such as "strReqiuredValue" and "Exceptiuon", unchanged so log output stays identical.

The edge cases I care about are the ones the renames could accidentally disturb. A null or empty failedList must still be skipped. handleSuccessRes still returns an empty string when the ID is in neither list. The "9001" check stays case-insensitive. In isFirmwareValid, a NumberFormatException still leaves intMinValue at its value before parsing and sets intCurrentValue to 0. Empty current firmware still returns false. In the octet check, the bounds stay inclusive at 0 and the named limit.

Tests should cover these behaviours in full. For handleSuccessRes, a device in both lists should give the success text, a "9001" result code should give the new-name text, and an unknown ID should give "". For isFirmwareValid, "6.5.0" against "6.4.9" should be true, identical versions should be true, and a lower part should be false. hex2decimal should handle lowercase input, the hex-string converters should ignore spaces, and ipToLong should be checked on a known address. isIPAddressColumnValid should accept 0 and 255 and reject 256 and empty input.